AnnotationAction, the action behind the annotation menu entries, is hard to read. Its constructor parameters carry generic names like paramString and paramDocument. The Document it keeps is stored in a field called parent, which suggests a containment relationship that does not exist. actionPerformed relies on throwaway locals named i, l and str1. Please give the fields, parameters and locals names that say what they hold, so the add/edit and remove flows are easier to follow and review. Behaviour must stay exactly the same.

Today the constructor takes an AnnotationFrame, a name string, a Document and an Annotation. It passes the string to super and stores the other three, with the Document going into a field named parent. actionPerformed calls AnnotationDialog.show and copies AnnotationDialog.result into a local int i. When that is 1, it fetches the annotation id into a long l, calls AnnotationsUtils.setAnnotation with the icon name, the note, the task's unique id and l, then saves through ShadowDataFileManager and refreshes the frame. When result is 3, it loads a confirmation string into str1, uses it as both arguments to AppConfig.confirm, and on confirmation removes the annotation and saves. None of this needs to change. The only problem is that the names hide the meaning.

I'll rename parent to document, because it is simply the document whose task is being annotated, and rename the constructor parameters to frame, name, document and annotation. The locals become annotationId and question. I'll also drop the i temporary and compare AnnotationDialog.result to 1 directly, which matches how the second branch already checks result against 3. One subtlety is that the first branch used the captured copy, while the second reads the static field again after the first branch's save and refresh. Reading the field in both places could matter only if that save or refresh path writes result, which probably does not happen, but I should confirm it before treating the two as equivalent.

The document field is package-private and final, so other classes in the same package could read parent directly. I need to search the package for any such use before renaming it. The project probably has no tests for this action. Still, a check that selecting the edit result calls setAnnotation with the task id and the remove result calls removeAnnotation after confirmation would pin down that nothing moved.